Exception logging across the app still goes through the old app.display.Logger2 helper, while other classes already log through com.cysanix.utils.AppLogger. The detail bottom navigation view should report its failures through the shared AppLogger, so that all errors end up in one place.

Right now DetailBottomNavView_v5 imports app.display.Logger2 and calls Logger2.logException in two onFailure callbacks. In the first callback, the throwable is logged, and then its message is compared with the already_in_list string to choose a drawable. In the second, the throwable is logged and its message is shown in a long Toast. The same swap to AppLogger.logException is being made in the wifi setup tasks, PermissionHelper, MapPins, MapPopupDialog, ReferralObserver and others. If this view is left on Logger2, it keeps a dependency on the helper everything else is moving away from.

I'll change the import to com.cysanix.utils.AppLogger and switch both calls over. The message comparison and the Toast stay as they are. I'm assuming AppLogger.logException accepts a Throwable and won't throw. That still needs a check, since a throwing logger would skip the drawable logic and the Toast. A test should confirm that both failure paths still log once and keep their UI behaviour.